The binding class for the permission dialog layout (and the other binding classes alongside it) depends on an in-house view lookup helper and implements an interface with an unclear name, `a_2`. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and the custom lookup duplicates what the library already provides. Each binding should implement the standard AndroidX view binding interface and use the library's child-view lookup. Its behaviour must not change: the same six views are required, a missing view is still reported by its id, and a wrongly typed view still fails on the cast.

Today `bind()` runs through a labeled `missingId` block. For each of agree_btn, content1, content2, disagree, picker and title it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the declared type, and breaks out on null, so `id` names the first view that is missing. The class implements `a_2`, whose name says nothing about its purpose. I want the standard AndroidX contract instead, so I will implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`.

I am keeping the structure as it is and changing only the lookup call and the interface. Making `ViewFinder` delegate to the library would leave the in-house indirection in place. Calling `rootView.findViewById` directly would break from what other view binding code uses. The thing to watch is argument order: `findChildViewById` takes the parent first and the id second, which is the reverse of `findView`. I have to swap the arguments at every call. They are both ints and Views, so a mistake would not compile, but I still want each one checked. The library helper walks the root's children and does not match the root view itself. I still need to confirm that `ViewFinder.findView` searched the same way, so that no lookup that used to succeed now fails.

The casts stay the same, so the comment on `picker` still holds: a non-CardView under that id throws ClassCastException instead of the missing-view exception. Moving to `ViewBinding` means the class must provide `getRoot()` returning a View. I need to check that the existing root accessor meets that, since `a_2` probably declared something similar. The module also needs the androidx.viewbinding dependency. Any callers typed against `a_2` need checking too. The sibling bindings are being moved the same way: the reply, rating, select-tag and book-item ones, including the one on `RootViewProvider` and the one using `R.ViewIds`.

A test should inflate the dialog layout, call `bind()`, and assert that all six fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should use a layout missing one id and check that the exception names that id and not a later one. A third should put a non-CardView under `picker` and confirm that a ClassCastException is thrown.